The test classes still number their tests by "job". The class comment of SmartCardTest says "Jobs of alvitor.smartcard…", and its test methods carry comments like "// job 1" through "// job 8". Other test classes go further, with names like job6_encrypt. These numbers point to a list of jobs that a reader of the tests does not have, so they tell nothing and will drift as tests change. The tests should describe themselves by what they check. Any remark that explains something stays, without its number. What the tests assert must not change.

In SmartCardTest every test method already has a descriptive name: findsReadersAndCards, readsMechanisms, opensSessionsAndManagesPins, storesFindsRenamesAndDeletesObjects, and so on. The "// job N" comments above them add only an outside numbering. The class Javadoc also opens with "Jobs of". Some job comments carry real content after the colon. Job 2 says the mechanisms are sorted by what they do. Job 4 says that with two aliases on the card, each search gives only its own objects. Those explanations are worth keeping. Jobs 1, 3, 5, 6, 7 and 8 are bare numbers and have nothing to keep.

So in this file I drop the bare job comments and cut the "job N:" prefix from the two that explain something. The Javadoc becomes "alvitor.smartcard on the in-memory token described by stubs/token.properties." I could move the explanations into Javadoc or into display names, but that adds churn for no gain. Renaming the methods isn't needed here, since they carry no job prefix.

The same clean-up has to happen across the other test classes, or the numbering survives half-removed. In LDAPTest, "Jobs 1 and 2" is dropped from a Javadoc. "Job 1's error path" is reworded to say it is the error path of loading the settings, so that comment still says what it covers. EncrypterTest and SignerTest have class comments and method names with job prefixes, such as job1_attachedSigning. Those methods become attachedSigning, encrypt, decrypt and so on. Renaming test methods only affects reports and any filters that select tests by name, which probably need a look. A search for "job" across the test sources should confirm nothing is left. No assertion or setup changes, so the existing tests pin the behaviour. They should run and pass unchanged, with the same count as before.